In the player adapter, the methods that centre the video at native size and that scale it to fit the surface store the vertical offset in a variable called `tmpx` and the horizontal offset in `tmpy`. The video lands in the right place, but the code reads as if the axes were swapped. Anyone checking the positioning math or the ORIGINAL_SIZE and FILLSCREEN log lines is likely to "fix" a bug that is not there. The variables should say which axis they hold, and playback, positioning and logging must stay exactly as they are now.

Both methods compute `(mSurfaceHeight - h) / 2` into `tmpx` and `(mSurfaceWidth - w) / 2` into `tmpy`. They then call `setVideoPosition(tmpy, tmpx, w, h)`. So the value from the width difference goes first, which is the horizontal offset, and the value from the height difference goes second. In `setOriginalSize` the comment's example fits this: a 1920x1080 surface with 640x360 video gives 640 and 360. The results are right. Only the names are wrong, and every reader has to unscramble them.

The code offers a tempting shortcut: keep the names and swap the arguments in the `setVideoPosition` call so the call "looks right". That would move the video, so I won't do it. Instead I rename the values to `offsetX` (from width) and `offsetY` (from height) and pass `offsetX, offsetY`. The arguments reach `setVideoPosition` in the same order as before. Both log lines already print the width-based value first, so their text stays the same as long as I print `offsetX` then `offsetY`. Integer division and the negative offsets for video larger than the surface, which the comment mentions, are unaffected. Nothing outside these two methods refers to these locals, so nothing else needs to change here.

A test should lock down the behaviour the rename must keep. Centring 640x360 video on a 1920x1080 surface must still call `setVideoPosition(640, 360, 640, 360)`. The fill-screen path should pass the width-derived offset first for a non-square aspect ratio, and a video larger than the surface should still produce negative offsets.